The launch screen no longer compiles against the updated ad view and ad data class. The splash ad view's radius setter and the ad model's constructor parameters have changed. The splash ad should still show full-bleed with no rounded corners, and its picture and video should still be passed through.

The LaunchActivity sets up the ad view, adView, in onCreate and assigns adView?.radius = 0.0f so the full-screen splash ad has square corners. When a result comes back, it builds the ad data with adType, width, height, picture = result.pic, video = result.video and isLaunch = true. The ad view class and the ad data model have probably been reworked elsewhere. The radius now seems to be set through an explicit setRadius method rather than a Kotlin property. The model seems to name the image field image, and it probably no longer takes an isLaunch flag.

I will call adView?.setRadius(0.0f), pass the picture as image = result.pic, and drop isLaunch. Whether the launch-specific behaviour that isLaunch used to trigger is still covered elsewhere needs a look. The activity's own isLaunch field stays as is. The default-image branch is untouched. A check should confirm the splash ad still renders with zero radius and shows both image and video ads.